SosActivity talks to the event bus through calls with unclear single-letter names, EventBus.a() and methods a, b and c. It should use the bus's standard, readable API for getting the default instance, registering, unregistering and posting. That way the SOS flow reads correctly and matches how other screens use the bus.

Today SosActivity gets the bus through EventBus.a(). It registers in initViews with a(this), unregisters in onDestroy with b(this), and posts the BtSendEvent carrying the NMEA sentence with c(sendEvent). From those call sites, a() is clearly the default-instance accessor, a is register, b is unregister and c is post. The names give no hint of that, and a reader has to guess. UserInfoActivity has a similar mix, getDefault() followed by c(...), so I'm making the same correction there. Other call sites probably use these names too and still need a check.

I'll map each call to getDefault(), register, unregister and post one for one, so nothing changes in behaviour. I'm not going to wrap the bus in a helper. Registration stays in initViews and unregistration stays in onDestroy, after super.onDestroy() and before the timer stops. A test should show that a subscriber registered this way still receives the BtSendEvent when the Bluetooth path sends an SOS, and that nothing is delivered after destruction.